The GraphQL adapter for activity records, ActivityDataAdapter, is written against opaque short-named types. It implements X4.a_2, takes b5.e_2 and b5.f_2 as reader and writer, reads with E0 and writes names with O0. A reader cannot tell what it plugs into, and it does not sit alongside the Apollo runtime's public API. It should implement Apollo's Adapter, read from a JsonReader, write to a JsonWriter, and declare the IOException those calls can throw. The sibling activity adapters are being moved the same way, and behaviour must not change.

Right now ActivityDataAdapter implements X4.a_2. Its fromJson loops on reader.E0(FIELD_NAMES) while the result is 0, keeping the last "__typename" string read through X4.c_2.a. It throws if no typename turns up, and otherwise goes on to build the record from the whole object. Its toJson casts the value to ActivityRecord, calls writer.O0("__typename"), writes the typename, and delegates to ActivityInfoAdapter.writeActivityInfo. The logic is fine. The trouble is the types and method names: they are not the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters that the rest of the GraphQL layer is moving to.

I'll change the class to implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Both override methods get throws IOException, since Apollo's reader and writer calls declare it. The record is read through the typename and activityInfo fields instead of getTypename() and getActivityInfo(); I still need to confirm ActivityRecord exposes those fields.

Some references I leave alone: the X4.c_2.a string adapter and S3.e_2.F for the field list. They probably already line up with the new types, but whether c_2.a accepts a JsonReader and JsonWriter needs a look. I'll keep the lookup loop, the throw when the typename is missing, and the typename-first write order exactly as they are. ActivityPayloadAdapter, ActivityFragmentAdapter and ActivityAdapter get the same treatment. A test should round-trip a record through toJson and then fromJson and get the same typename and info back, and should check that an object with no "__typename" still throws.